Several screens that parse server responses or start activities use local variable names that describe nothing or mislead. Examples are a parsed JSON root called `parser`, an Intent called `bState`, a flag called `req_required` and a capitalised `ListType`. The wanted result is names that say what each value holds, with behaviour left exactly as it is, so the code is easier to read and maintain.

In TxnHistoryFragment the response handler parses `output.getRespData()` into a JsonElement named `parser`. Then it reads `isSuccess` and `respData` from it. The name suggests a JsonParser, but the value is the parsed root element, so I am renaming it `rootElement`. In `callActivity`, the Intent that carries `REDEEM_TEMPLATE` to ViewTransactionDetails is called `bState`, and that name is unclear. Plain `intent` is enough. Both are method locals, so every use sits inside the same block. No field, method name or extra key changes, and the `isSuccess == true` check stays as it is.

The same naming problems show up elsewhere, so I am fixing them everywhere at once. That covers `parser` and `req_required` in TermsActivity, `pendingTxns`/`pArray` in FailedTxnFragment, `ListType` in PendingTxnFragment and RedeemHistoryActivity, and `tdsDetails`/`tdsDataTemplate` in TDSDetailActivity. These are pure renames, so no new test is needed. What matters is that everything compiles and the existing parsing and navigation behave the same. Each old name needs a search to confirm no use is left behind, and so do the comments that mention them, such as the one about `req_required`.